The utility class that builds dialer and map-search intents for contact rows is named ImageLoader, even though it loads no images. The name misleads anyone reading the exhibitor contact and person details code. It should carry a name that matches what it does, with behaviour unchanged.

ExhibitorContactInfoMapper takes a constructor dependency typed ImageLoader but stores it as intentCreator. The class's own doc says it builds the intents contact rows open: the dialer for a phone number and a map search for an address. The field name is right and the type name is wrong. Renaming the class to IntentCreator fixes that at the source. Renaming only the fields would keep the confusing type everywhere. A type alias would leave two names for one thing.

The rename is mechanical, but every user has to move with it. In this mapper that is the import and the constructor parameter type. DetailsCardGenerator needs the same change. So do the Dagger factories ExhibitorDataSectionFactory and PersonSectionSourceFactory, the provider method in DaggerAppComponent, and the ExhibitorContactRowsTest that constructs the mapper directly. PersonSectionSourceFactory's comment still says "image loader" and probably deserves a look. The existing test should keep pinning that a blank address drops only the address row.